The send screen's click handler calls ContactsUtil.getNumbers(retContacts) and throws the result away, which is wasted work on every send. The SDK-level check also boxes an Integer only to unbox it. I want this tidied along with the project-wide cleanup, with no change in behaviour.

In the send handler, ContactsUtil.getNumbers(retContacts) runs before checkSms(), but nothing keeps its return value. The recipient splitting that follows works from the txtNumbers text. So the call is probably dead work. Before dropping it I still need to confirm that getNumbers has no side effect the send path relies on, such as filling or changing retContacts. If it does, removing the call would change behaviour. The SDK comparison that hides typeLayout builds an Integer with Integer.valueOf and then calls intValue(). Integer.parseInt gives the same int directly, and the same greater-than-4 condition stays in place.

This belongs with the other small cleanups going in alongside it, such as sendEmptyMessage and dropping redundant boolean comparisons. I am deliberately not reworking the recipient parsing itself. A test should check that sending to a mix of names and numbers still reaches the same recipients, and that typeLayout is still hidden when the SDK value is above 4.